The push message handler in LeConnectMessageService calls RemoteMessage accessors named a(), b() and c(). These names are unclear, and they probably break when the Firebase messaging library changes. The handler should log the sender, data payload and notification body through the library's documented, stable accessors.

Right now onMessageReceived logs the result of remoteMessage.a() as the sender. It checks remoteMessage.b().size() and logs that as the data payload. It checks remoteMessage.c() for null and logs c().a() as the notification body. The single-letter names say nothing about what they return, so a reader has to guess from the log text. They are probably not part of the public Firebase API, which means any library update could rename or reorder them and the build or the logging would go wrong. I'll switch to getFrom(), getData(), getNotification() and getNotification().getBody(). Those names match the existing log labels, so behaviour should stay the same.

The null check on the notification and the empty check on the data map stay where they are. The Firebase dependency version probably needs a look so that these getters exist. Any other classes still calling the letter accessors need the same treatment. A test can build a RemoteMessage with and without a notification and confirm the handler does not throw.